Several GUI tests each build a one-entry zip archive by hand, using the same ZipOutputStream boilerplate that copies an existing image file's bytes under an entry name. This duplication is noisy and error-prone. Test setup should produce such archives through one shared test helper so the tests stay short and consistent.

Today ArchiveTest, DirectoryFrameTest and MainFrameTest each open a ZipOutputStream on a new file, put a single ZipEntry, and write the bytes of an image file read via Files.readAllBytes. The Gui test utility already has image(File, Color) returning the file. I'll add a static zip(File zip, String entry, File content) next to it that does the same try-with-resources write and returns the zip file, so callers can inline it, as in Gui.show(Gui.zip(...), 1) in MainFrameTest.

In ArchiveTest the current code writes a png byte array already in memory, but that array came from the same a.png file, so passing the file gives identical entry content. The png array is still needed for later assertions, so I keep it. After switching, the ZipEntry and ZipOutputStream imports become unused in each test. FileOutputStream and Files stay in ArchiveTest since the LHA part and readAllBytes still use them. In the other tests I should check each import before removing it. Existing assertions on entry names and bytes should keep passing unchanged.